The chapter/lesson screen misbehaves in several ways. When it is opened for a specific module, it picks the wrong term, because the term is guessed from where the module sits in the list rather than from the term the module actually belongs to. That module request also lingers, so later reloads or refreshes keep jumping back to it. If the server response is unsuccessful or cannot be parsed, the loading indicator and pull-to-refresh spinner never stop. A null course id can crash the cache check. Tapping a lesson whose target screen cannot be resolved also crashes.

In the chapter-list load, when pendingModule is non-zero the code walks classTrem's list and, for a matching module, sets term to "2" if the match is at index 0 and "1" otherwise. That is a positional guess that only works for one particular ordering of the server data. Each entry already carries its own term through getTerm(), so I'll take that directly. The loop still keeps the last match, same as before. pendingModule is never reset, so every later load re-applies it and overrides whatever term the user has since chosen. I'll zero it once it has been consumed in the server path, and also in the cached path after the selection loop, so both routes behave alike.

The cache check calls courseId.equals(...). If courseId is null that throws. TextUtils.equals handles null on either side, and a null id simply won't match the cached value, so it falls through to a server reload. The uid comparison stays as it is.

In the server callback, only the success branch reaches the code that hides the progress state. When the response is not successful, or the JSON parse throws, hideLoading() and refreshLayout.setRefreshing(false) are never called, and the spinner sticks. I'll call both in a new else branch and in the catch. For the lesson click, clazz is resolved inside a try that only prints exceptions. If it stays null, new Intent(context, clazz) itself throws, because building the component calls getName() on the null class. I'll show the unknown_error string as a toast and return early. That string resource needs checking; it should already exist.

Tests should cover a few cases. Opening with a pendingModule whose entry is not first in the list should select that entry's own term. A second load should not re-apply the module. A failure response and malformed JSON should each leave loading hidden and refreshing false. A null courseId should reload from the server instead of crashing. An unresolvable lesson type should produce the toast and no navigation.